When a player picks a level from the title screen again, or the activity is destroyed, the old level's sounds are never released. MediaPlayer instances pile up and may keep playing or hold audio resources. Each level's audio should be freed once that level is replaced or the screen goes away.

Right now each button click in TitleScreen builds a new LevelSession and overwrites the `game` reference. The old session's MediaPlayers (jumpSound, stillWaterSound, movingWaterSound, slidingSound) are never released. Its coroutine loop may also still be running, because only onPause clears `running`. The activity forwards onResume to the game, and nothing frees the players when it is destroyed. I'm adding an onDestroy to LevelSession. It first calls onPause, which stops the loop, and then releases the four players.

Releasing a player while the loop might still touch it is risky. So onPause needs to actually wait: `running` becomes @Volatile, and the launched Job is kept so that it can be joined with runBlocking. TitleScreen then calls `game?.onDestroy()` before it replaces `game`, and it overrides onDestroy to do the same. A first click with no game yet is covered by the null-safe call. Calling onDestroy twice on one session is probably unsafe, because pause would run on released players. I still need to check that nothing else ends up doing that. A test should pin down that clicking a second level releases the first session's players and that its loop has ended.